The products list screen has several small defects. Each time its view is created, the base fragment's create logic runs a second time. When the route planner app is missing, the fallback to the market or web page does not happen. A ticket with a null fee list crashes the fee summary. The abbreviated fee summary keeps a trailing ", " when zero-count fees come before the last valid one. The information footer stays visible after nothing matches anymore. Reading a product position with no cursor set crashes. All of these should behave correctly.

The fragment's onCreateView calls super.onCreate instead of super.onCreateView, so the base creation runs again on every view inflation. The existing comment already says as much. I'll call super.onCreateView with the same arguments and discard its result, because the method inflates its own layout from R.layout.fragment_products right afterwards. The comment should say that the superclass view is created and thrown away.

The planner launch wraps RR_UIUtils.tryStartActivity in a try/catch and expects an exception to trigger the market and web fallbacks. However, that helper reports failure by returning false, as the fallback chain below uses it. A false result from the first call is therefore ignored, and the user sees nothing. I could restructure the whole chain into nested ifs. The smaller change is to throw an IllegalStateException when the first call returns false, so the existing catch block handles both failure styles the same way. That keeps the fallback logic in one place.

In the fee summary, the validFees counting loop iterates feeList before the later null check, so a null list throws NullPointerException. I'll guard the counting loop with the same null test. The second defect is in the last-item test: it compares i + 1 with validFees, which mixes a list index with a count of non-zero fees. With counts [0, 2, 1, 1] there are three valid fees, but the last one sits at index 3. The comparison is then 4 against 3, and a trailing ", " is left behind. The fix is a shownFees counter inside the null-checked block, incremented in the comparison itself. The increment only happens in the validFees > 2 path inside the branch already reached for a fee being shown. I need to confirm that branch is entered only for fees with count > 0. Otherwise zero-count fees would be counted and the fix would not hold. The surrounding condition probably filters on count, but I'll check it.

The information footer decides visibility from whether titleView and bodyView are empty. Nothing clears them before the search, so a match from an earlier resume keeps the footer visible even when no entry is active now. Clearing both views before the loop over infoList.getResults() makes visibility depend only on the current data. If the loop finds a match, it sets the text again, so nothing is lost.

getProductAt calls c.moveToPosition on the cursor without checking it, and the Javadoc admits it throws when no cursor is set. Callers already handle a null Product for an out-of-range position. Returning null when the cursor is null fits that contract better than throwing, and the Javadoc should say so. Still, I'll check the callers to make sure a null return is handled in each path.

Tests should cover these cases:
- a fee list of [0, 2, 1, 1] produces a summary with no trailing separator;
- a null fee list does not throw;
- when the planner helper returns false, the market fallback is attempted;
- the footer is hidden after a refresh in which no entry qualifies, even though one did before;
- getProductAt returns null both with a null cursor and with an out-of-range position.